When the cards screen opens, the pager does not land on the requested initial card. It is built before the card list loads, so it starts empty and stays on the first page. Also, swiping to the trailing "new card" page can still show wallet/activation content for the last real card. Both should behave correctly.

Right now rememberPagerState runs on the first composition, while cardList is probably still null. At that point pageCount gives 0, and initialPage is captured only once. When the list arrives, pageCount starts returning size + 1, but the remembered state never reapplies initialPage, so the pager sits on page 0. I'll key the remember on cardList == null. Then the state is created once for the loading phase and once more when the list becomes available, and initialPage takes effect then. Keying on the list itself would be wrong: every list update would rebuild the state and throw away the user's current page.

The last page is the add-card element, not a card. The activation block checks only card?.productSituation, and card comes from the view model's cardState, which the effect sets from the current page. On the extra page, that value can still be the previous card. So I'll also require pagerState.currentPage < cards.size. A test should open the screen with a nonzero initialPage and a delayed list, and check that the pager lands there. It should also check that the wallet section is hidden on the last page.